readWordsAfterPos and readWordsBeforePos tell readWordsFromBytes which direction to read with bare numbers, and only a comment says what each number means. The direction should be readable at the call site, with results exactly as they are today.

Right now readWordsAfterPos calls readWordsFromBytes with a literal 1 and wordCount + 1, and readWordsBeforePos calls it with a literal 2 and wordCount. The comments say 1 means AFTER_POS and 2 means BEFORE_POS, so the meaning lives only in prose. If the direction codes ever change, these calls silently drift. I will pass the named direction values instead and trim the comments to the parts that are not obvious: the extra word requested after the position, and the nearest-first order before it.

I still need to check that AFTER_POS and BEFORE_POS are defined and visible in this class, and that they equal 1 and 2, so behaviour does not change. An enum would be stricter, but it would change readWordsFromBytes's int parameter and every caller, which is more than this needs. A test should call both methods on a known document and position and check the same words and order as before, including the one extra word after the position.